When several images are added to the editor at once and one of them cannot be opened, the editor's media list and bitmap list fall out of step. The media list gets every selected item, but the bitmap list only gets the images that loaded. Later edits can then pair the wrong bitmap with a media item. Both lists should always receive exactly the same items. An image stream should also be closed even when decoding or filtering fails.

In AddMultiImageCoroutine, each selected LocalMedia is opened through the content resolver. A null stream is skipped with return@forEach, so no bitmap is added for it. But at the end the code calls localMediaList.addAll(toList), which adds every selected item, while bitmapList.addAll only adds the bitmaps that were decoded. If one image in the middle is skipped, every later index is off by one. I'll keep a second list of the LocalMedia items whose bitmap was actually added, filled in the same place as newBitmapList, and append that list instead of toList. Both lists are still only appended after the whole batch is processed, so an exception still leaves them untouched. Filtering toList up front would not work, because we only learn whether a stream opens once we try to open it.

The stream is currently closed only after applyImageFilter returns. If decodeStream or the filter throws, the stream leaks. Wrapping the decode in inputStream.use closes it on every path. The same close-after-filter pattern probably exists in the other decode sites, so they need the same fix. A test should select three items where the middle one's stream resolves to null, and check that both lists grow by two and that the media entries line up with their bitmaps.